The call screen, P2PActivity, no longer builds against the rest of the app. It still refers to an activity view model class and a ViewParams package that the project no longer uses, and it updates its LiveData through unclear methods rather than the standard ones. I want the screen to build and run against MeetingViewModel and the p2p call SDK, so the call flow can be exercised end to end under Robolectric. Binding the service should start the call with the right room, notification and video views. The screen should also stop pointing at itself after it is destroyed.

P2PActivity imports ViewParams from video.call.client.render.model and declares its view model as MainActivityViewModel, obtained through ViewModelProvider. In onServiceConnected and onServiceDisconnected it pushes state with connectedLiveData.i(...) and serviceLiveData.i(...). MeetingViewModel is the class that holds connectedLiveData and serviceLiveData, and it now extends the standard androidx ViewModel with MutableLiveData fields. So the activity should hold a MeetingViewModel, get it from ViewModelProvider with that class, and call setValue. The callbacks run on the main thread, so setValue is right and postValue is not needed. ViewParams comes from p2p.call.sdk.data.config, the same package as the CallConfig the tests read back.

Two smaller things sit in the same file. The second-press branch of onBackPressed starts with "return if (!connected) super.onBackPressed() else { ... }". That returns an if-expression whose else block ends the call and schedules the finish, which is an odd form. Dropping the return and keeping a plain if/else keeps the same behaviour: without a bound service the press is handled normally, otherwise endCall runs and the activity finishes 300 ms later. The companion object's instance is set in onCreate and never cleared, so a destroyed activity stays reachable. I clear it in onDestroy before calling super. Whatever reads instance probably needs a look, to be sure it copes with null.

Other files must match: MeetingViewModel's types and getters, and probably MeetingService's use of ViewParams. A Robolectric test should bind a MeetingService set up by a host helper and open the screen with roomId "room42". It should check the foreground notification's channel, title, text and its content intent to MainActivity. It should also check that CallConfig carries the room, user, display name, domain and seven ICE servers, with the preview and first, second and third remote views in that order.